The HTTP client's connect, read and write timeouts are hard-coded as separate literals in the OkHttp setup. Changing them means editing three numbers by hand, the same way the SDK version string is repeated across requests. The timeout should be defined once, in the shared SDK configuration, so it stays consistent.

In OkHttpInit, the builder gets its connect, read and write timeouts from three local variables, each set to the literal 30000L. The comment above them says this means 30 seconds each. The values can't be tuned from one place and can easily drift if someone edits only one of them. The repository classes are moving their repeated "3.0.1" sdk_version literal onto SDKConfig, so the natural home for the timeout is a constant there as well, which I'd call DEFAULT_MILLISECONDS. It still needs a look that the constant exists in SDKConfig and holds the same 30000 value, so behaviour doesn't change.

I'll keep the three local variables and have each one read the shared constant. I'm not passing the constant directly to the builder, because keeping the locals leaves room to tune one timeout on its own later. The unit stays TimeUnit.MILLISECONDS, so the constant has to be expressed in milliseconds, as its name suggests. A test should check that the built client reports 30-second connect, read and write timeouts.